The Robolectric job tests for the Smart and Linkage screens each carry their own private copies of the same "act like a person" helpers: waiting for the next screen, waiting for a text to appear, polling a condition, tapping a row, text or dialog entry, and pressing a switch. The copies have already drifted (one calls its tap helper `click`, the other `tapView`), and the Home tests now need the same condition polling without a third copy. I want one shared set of these helpers that every job test uses, with the same waiting limits and tap behaviour as today.

Right now SmartJobsTest defines private static `next`, `waitFor`, `eventually`, `press`, `tapItem`, `tapInDialog`, `tap` and `click`. `next` follows the app with `AppHost.follow(from, 150)` until a different activity is on top, then keeps following past any that are finishing, all within 8 s. `waitFor` and `eventually` idle the app and sleep 20 ms between checks, also for at most 8 s. `click` walks up the parents until it finds a view with click listeners, performs the click and idles. LinkageJobsTest has near-identical copies of `next`, `waitFor`, `eventually`, `tapItem` and `press`, but its `tapItem` hands off to `tapView` where Smart's uses `click`. Two sets of code doing the same job under different names is how they drift.

There is also a small mess in SmartJobsTest. The doc comment "Lets the app run until the check holds" sits right above the doc comment for `saved`, so it documents nothing, and `eventually` itself comes later with no comment. Once `eventually` lives in one shared place with its own comment, that orphan can go.

TestSession is the natural home. It already holds `signIn` and the `find` these helpers call, and its stated purpose is the shared start a person takes from the launcher to the main screen. I could add an abstract base test class instead, but that would force the job tests to inherit from it, and TestSession is already a final utility class used statically. Making the helpers public static there and pulling them in with static imports leaves almost every call site exactly as it reads now. The one rename is Smart's `click`, which becomes `tapView` to match the name Linkage already uses. I keep the bodies as they are: the 8 s limits, the 150 ms follow step, the 20 ms sleep, the fixed 1000×4000 layout in `tapItem`, and the assertion messages in `tap` and `tapInDialog`, so no test changes behaviour.

A few cases deserve attention but not fixing here. `tapInDialog` takes `ShadowDialog.getLatestDialog()` and calls `getWindow()` on it, so with no dialog open it throws rather than failing with a clear assertion. That is today's behaviour and stays. `tapView` stops at the first ancestor with click listeners, or clicks the top view if none has any. `tapItem` relies on the view holder existing after that forced layout, so a position beyond what fits would give a null. `eventually` declares `throws Exception`, so callers must declare it too.

Beyond moving the code, TestSession needs imports for `Dialog`, `CompoundButton`, `ShadowDialog`, `Callable` and `assertNotNull`. It also needs `RecyclerView` for `tapItem`, and I need to check whether that import is already there. SmartJobsTest drops its `Dialog` and `ShadowDialog` imports and LinkageJobsTest drops `RecyclerView`. I should check whether `CompoundButton` is still used elsewhere in each test before touching that import. HomeJobsTest's `switchesADeviceAndADeviceGroupFromTheirCards` can then call `TestSession.eventually` to wait until `LarkDeviceManager` reports the plug's new `Switch_Control` value before it checks the group card. That means the test method must now declare `throws Exception`.

Since this is a refactor of test support, the check is that the Smart and Linkage suites pass unchanged after the move. The Home test's new wait should hold: once the cloud value has flipped, the device manager's copy of the plug's property eventually matches it within the 8 s limit, and only then does the test go on to the group.